The young Japanese giant salamander is drawn by the renderer's baby model, using the "baby" texture from the resource container. We want its young to be drawn the way the koala, polar bear, leopard, sea turtle, okapi and pangolin young now are. Then the baby model shows nothing on its own, and no baby texture is drawn twice.

Today RenderJapaneseGiantSalamander builds on ModelJapaneseGiantSalamander. It implements IBabyModel, and its getBabyTexture returns CONTAINER.get("baby", 0), so the baby model is skinned with that texture. The other renderers touched in the same effort each gain a species layer in the constructor and point getBabyTexture at ZAWARenderUtils.none, with a comment that the layer draws the young. The salamander should follow the same pattern so the species stay consistent. I'll add a LayerSalamander in the constructor through addLayer, and return ZAWARenderUtils.none from getBabyTexture. If I only added the layer and kept the container texture, the young would probably render twice: once from the baby model and once from the layer.

The layer itself has to exist under client.render.layer, and it has to draw the young correctly. I still need to check how the layer picks the baby model and the texture. The adult path through getEntityTexture stays as it is. A test, or an in-game check, should confirm three things. A baby salamander is drawn exactly once, by the layer. The baby model pass uses the none texture. Adults look unchanged.